The attachment list adapter still reads rows through the old model-package document entry and loads pictures through an unclear loader chain (`n4.e_2.s(...)`). Nothing else in the app uses either any more. The adapter should work with the document-package entry and load images through Glide like the other adapters. Title rows, Base64 images and URL images should keep showing as they do now.

Today `onBindViewHolder` casts each item to `app.model.DocumentEntry`. If `isTitle()` is true, it sets the title text. Otherwise, when `mode != 3`, it Base64-decodes `getImageData()` into bytes and pushes them through `n4.e_2.s(context).w(al).k(...)` into `deleteButton`. In mode 3 it passes `getImageUrl()` through `.v(...)` instead. The neighbouring adapters (`CompanyAdapter`, `IdFieldAdapter`, `DetailsAdapter`) are moving to `Glide.with(...).load(...).into(...)`, and the entry type now lives in `app.document`. This adapter has to follow, or it is left on a type and loader the rest of the code no longer shares. The document entry needs `isTitle`, `getImageData` and `getImageUrl` so the existing calls keep their meaning. `isTitle` is derived from a non-empty title.

I keep the structure exactly as it is: same casts, same branches, same target view. Only the type and the loader calls change, using `load(byte[])` and `load(String)` where the old `w`/`v` calls were. I considered a shared wrapper like the former `ImageLoader`, but `DetailsAdapter` is dropping that too, so calling Glide directly is consistent. The null-safe `isTitle()` check stays, since the entry now returns a nullable Boolean. Malformed Base64 still throws `IllegalArgumentException`. Empty image data now passes the null check and probably hands Glide an empty array, which still needs a look. A test should pin three cases: title rows set text only, non-mode-3 rows load decoded bytes into `deleteButton`, and mode-3 rows load the URL.